The refer-a-friend screen's test only checks that the status request is made. It never checks what the user sees as credit from friends who signed up with his code. The screen should show the total credit still pending from friends who have not bought yet, and the total credit already earned from friends who have bought. The test should confirm both amounts.

Today the test opens the referral screen and checks the FAQ text, the three FAQ items and that GET /v1/user/raf/status was requested. It does not check that the status response reaches the bottom summary views, txt_pending_refarrals_bottom and txt_completed_refarrals_bottom. So those views could stay blank or show a placeholder and the test would still pass. The fake server's status probably lists three referred friends: two who have not bought and one who has. I want to check the rendered text, "£20" for pending and "£10" for completed, rather than the fields of the request or the adapter. The text is what the user sees, and it also pins the formatting: a pound sign and no decimals.

Edge cases need a look. The currency prefix and whole-pound formatting must come out exactly like this. The two totals must not be swapped, since the misspelled view IDs are easy to mix up. The app's handling of the status response, and the test data behind it, probably need a check so the sums are made per friend and not copied from a single field. I am adding the checks before the generate-link tap, so they cover the first render after the status request.